When a page such as the hot programs "More" list fails to load offline, it shows a load-failed note. Tapping that note does nothing once the connection is back. Pages already handle a retry tap under their btn_retry handling, so the user should be able to tap the note and reload the list.

AloadingView builds its error state in code: a vertical, centered LinearLayout called errorView that holds an icon and a note. Because it is created programmatically, it carries no id. The pages that use this view probably route retry taps through an onClick that switches on view ids and expects R.id.btn_retry. That case never matches the errorView, so the tap has no effect. I could wire a separate retry listener into AloadingView and have every page register one. Giving errorView the id btn_retry is smaller, and it lets each page keep the handling it already has under that id. It needs the R import from com.beltevel.myradio. I still need to check that errorView is actually clickable and that the click reaches the page's handler.

The test loads "More" while offline and checks that the spinner is gone. It then restores the saved wifi NetworkInfo, taps "btn_retry", and expects "Morning Brief" and "Bedtime Tales" to appear.